The hand-written `_ViewBinding` classes for ServerSettingActivity, CallSettingDialog, MyGroupDialog, MoreFragment, the video channel list view holder and others bind their views through a helper class inside our own app package, `com.drabefen.fastmeetingcloud.ViewFinder`. These classes already implement ButterKnife's `Unbinder`, so they should do their lookups the same way ButterKnife-generated bindings do. Please move them onto ButterKnife's own lookup so the app no longer depends on its own copy for this. Each binding should keep reporting which field broke when a required view is missing or has the wrong type.

Every binding class here implements `butterknife.Unbinder`, but each field lookup goes through `ViewFinder` from our own package. In ServerSettingActivity_ViewBinding the constructor takes a target and a source `View`. It assigns eleven fields: `backImageView`, `titleTextView`, `serverSettingSwitch`, the two `EditTextClear` inputs, the container and layout views, `spinnerImageView`, `rightOneCall` and `rlServerSettingSwitch`. Each call is `ViewFinder.findRequiredViewAsType(source, AppResource.IdRes.<id>, "field '<name>'", <Class>.class)`. The comment above these calls says each lookup is required and fails at once on a missing id or a wrong type. That is the behaviour I need to keep.

The problem is the dependency, not the shape of the calls. The signature of `ViewFinder.findRequiredViewAsType` is the same as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description string, target class. So the app is keeping its own copy of something the library it already uses provides. I want the bindings to call `Utils` directly. Then the app copy has nothing left depending on it, at least in these bindings, and any other use of `ViewFinder` still needs checking before anyone deletes it.

Since the arguments line up exactly, the least risky approach is to change the import and the class name on each call. I leave the ids, the description strings and the target classes exactly as they are. I don't want to rewrite these classes around `findViewById` with manual casts. That would drop the descriptive failure messages the comments rely on, and it would split the style from the other bindings. I also keep the `AppResource` and `AppResources` imports as each file already has them, because only the finder changes.

MyGroupDialog_ViewBinding is the one file that needs more care. It currently calls `ViewFinder.find(...)`, a different method from the `findRequiredViewAsType` used elsewhere. I'm not sure whether `find` enforced presence and type the same way. Moving it to `Utils.findRequiredViewAsType` makes all six fields (`ivBack`, `titleTextView`, `createImageView`, `createButton`, `emptyView`, `groupList`) strictly required. If that layout ever went without one of those ids, for example `group_empty_view`, binding will now fail right away instead of perhaps leaving a null. I should check the MyGroupDialog layout for each of those ids before relying on this.

The same change covers CallSettingDialog, MoreFragment, the `VideoChannelListAdapter$ViewHolder` binding and the other binding classes that import `ViewFinder`. MoreFragment has calls split across lines, so I have to change the method owner without disturbing the trailing class argument on the next line. After that, a search for `ViewFinder` across the project tells me whether the helper can be removed or whether something outside the bindings still uses it. The build also has to resolve `butterknife.internal.Utils`, so the ButterKnife runtime has to be on the compile classpath for this module. That is probably already true, since `Unbinder` comes from the same library.

For tests, I'd inflate each affected layout, construct its binding, and check that every field is non-null and has the declared type. For one binding, I'd also run against a layout missing one id and check that the exception message still contains the `field '<name>'` text, so the description strings keep doing their job. For MyGroupDialog, the test should show that the full layout binds without error, which confirms the stricter lookup doesn't break it.